When the screen is rebuilt, through a rotation or a process restore, while WordEditDialog or one of the other dialogs is open, the fragment manager tries to recreate the dialog without arguments. The dialog has no no-argument constructor, so this fails. The dialog should survive the rebuild by closing quietly. Opening it again afterwards should work normally.

WordEditDialog takes a non-null Activity and the word list as its only constructor parameters. That leaves no no-argument constructor for the fragment manager to call when it restores the fragment. BaseDialogFragment is gaining an onCreate that dismisses the dialog when savedInstanceState is non-null, and its onCreateView builds no view in that case. So a restored instance only needs to be constructible; it never needs its data. The simplest fix is to give both parameters null defaults. Kotlin then generates the no-argument constructor, and existing call sites stay unchanged. I could use a secondary constructor with lateinit properties, as FolderPickerDialog does, but that would be heavier here.

Making `activity` nullable means `activity.getSystemService` in onCopyClick and `OcrService.searchWord` in onSearchClick need `!!`. That is acceptable because those handlers only run on a live, freshly opened instance. DialogHelper.showActionDialog already receives `activity`, so I still need to check that it accepts a nullable value. A test should recreate the hosting activity while the dialog is open, confirm the fragment is gone, and then confirm the dialog opens and shows again.